The image edition tools adapter has a field spelled `selectedPostion`. The misspelling makes the filter-selection code harder to read and harder to search. Nearby code has a similar readability problem in the photo grid's viewer click handler. There, a local list of URL strings shadows the adapter's `images` collection. The wanted outcome is correctly spelled, unambiguous names, with no change in behaviour.

In `ImageEditionToolsAdapter`, the nullable Integer `selectedPostion` records which filter thumbnail was tapped. The click listener sets it to the position. On rebind, `onBindViewHolder` shows the border only when it is non-null and equal to the current position. The name is simply misspelled. I rename it to `selectedPosition` at its declaration, in the bind-time check and in the click listener. These are all the uses I know of, but I still need to search the project to confirm nothing else references the old name. The field is package-visible, so other classes could reach it. This is a pure rename, so the null check and the comparison stay as they are.

In `PhotoGridAdapter`'s click handler, a local `ArrayList<String>` called `images` is filled from a copy of the adapter's `images` list. It shadows that field and makes the call to `ImageViewerGesture.showImage` confusing. I rename the local to `urls` and pass it through. The order and the position argument stay the same. No behaviour changes, so I don't plan a new test. A compile plus a manual tap on a filter thumbnail and a grid image is enough to confirm the border and the viewer still work.